The project has its own main-thread scheduler wrapper, `mainthread.RxSchedulers`, and code that hops back to the UI thread goes through it. That keeps a project-specific shim in the way. Code that observes on the Android main thread should use the standard RxJava 3 Android scheduler directly, with the same main-thread delivery as before.

Right now `PhotoUploadCallback` uploads each image through `OssUploader.uploadImage`. It then calls `observeOn(RxSchedulers.mainThread())` before `flatMap` into `PhotoUploadStep`, so that step and the code after it run on the UI thread. Many other classes follow the same pattern. `SafeActivity`, `FeedAdapter`, `WalletDetailsActivity`, `BaseWebViewActivity`, the RxBus follow-update adapters and others all observe through the same wrapper. I want `AndroidSchedulers.mainThread()` from rxjava3-android in its place. I'm keeping the existing `observeOn` position and the rest of the chain unchanged, rather than, say, posting to a Handler.

This is a one-for-one swap of the import and the call in every file that uses the wrapper, including ones I'm not touching in this file. Before removing `RxSchedulers`, I need to search the whole project for remaining references. I also need to confirm that the rxjava3-android dependency is declared. What a test should pin down is that `PhotoUploadStep` still gets upload results on the main looper. Comments in some callers rely on this, for example handlers that call finish() or notify adapters.